The Swing file filter that matches files by extension does its own case-insensitive suffix check, and a separate non-GUI utility already does the same job. These two copies could drift apart. The file chooser should use the shared matching so both behave the same, while directories stay browsable.

Right now SimpleFileFilter.accept returns true for any directory. For anything else it lower-cases the file name and checks it against each entry in _exts, looking for a dot followed by the lower-cased extension at the end. This duplicates what SimpleFileNameFilter in the util package is meant to do. I want the GUI filter to hold a SimpleFileNameFilter built from the same exts array and call its accept(dir, name), passing file.getParentFile() and file.getName(). I keep the directory short-circuit in the Swing filter because navigation in the chooser depends on it. A name-only filter probably shouldn't know about directories.

Before switching, I still need to check that SimpleFileNameFilter matches the way this code does today: case-insensitive, dot-prefixed suffix. I also need to check that it handles getParentFile() returning null for a bare relative name. The description and type fields stay as they are. A test should cover these cases:
- mixed-case extensions
- a name that ends in the extension text but has no dot, such as "foobam" for "bam"
- directories, which must be accepted
- a file with no parent